The account entity and the helper that builds the HTTP Basic authorization header have been renamed across the app: the entity is now AccountInfo and the header helper is BasicAuthHeader. The blessing-sending screen still refers to the old Account and AuthUtil names, so it no longer matches the rest of the code base and will not build. It should use the new names while behaving exactly as before. It must keep choosing between posting to Sina or QQ Weibo and sending the user to log in, keep authenticating its posts with the account's user id and password, and keep storing the Weibo binding on the account.

This activity reads the current account from AccountControl.getAccount() in several places. For both Sina and QQ it checks whether a screen name or QQ Weibo handle is set, and if not, whether the user id is positive and the account is not the initial one. Before posting, it adds an "Authorization" header built by AuthUtil.buildBasicAuth from the user id and password. After a Sina binding it stores the screen name, Weibo id and token back on the account. Every one of these spots names the type Account and the helper AuthUtil, and both have been renamed elsewhere. TemplateLoadTask and CityLocator already use AccountInfo and BasicAuthHeader.buildBasicAuth, and PCSActivity and FooterAddClickListener already use AccountInfo.

The cause is only a rename, so the fix is mechanical. I replace the two imports, retype the local variables as AccountInfo, and call BasicAuthHeader.buildBasicAuth with the same arguments. One alternative the code hints at is routing these posts through shared authenticated request helpers, like CityLocator's httpPostWithAuth. I won't do that here. It would change how the response is handled and which client is used, and this task is about matching names, not restructuring. Keeping a compatibility alias for the old names would also work, but the other callers have already moved, so an alias would just keep dead names around.

The rename only holds up if the renamed types keep the same members this file uses: getScreenName, getQqWeibo, getUserId, isInitAccount, getPassword, setScreenName, setWeiboId and setWeiboToken. The other files show getUserId, getPassword and isInitAccount on AccountInfo, and the same two-argument buildBasicAuth. The setters and the Weibo getters still need a check in the entity itself. I also need to look at whether this file calls anything else on Account, for example a save of the updated binding through AccountControl, further down past the setters, and whether other screens in the birthday package still import the old names. TemplateLoadTask has also moved from FileUtil to BirthdayFileUtils, so I should check this activity for any leftover FileUtil use.

Behaviour should not change, so a test should check exactly that. With a screen name present, the Sina path posts directly. With a positive, non-initial user id and no binding, the user is sent to bind. Otherwise the login flow runs. The outgoing request should carry the same Basic header value as before for a given user id and password. After a Sina binding, the account should hold the new screen name, Weibo id and token.